SessionHolder wants to launch the table poller as a coroutine job, the same way it launches the other session jobs. It builds each job with the job's arguments plus a trailing null continuation. The poller is only a suspend function, so there is nothing for SessionHolder to construct and launch. It needs a launchable job that takes the same seven states and runs the poller unchanged.

Today tablesPoller is a plain suspend function. It takes the token, loading, error, loaded, regions, selected-region and tables states, each wrapped in b0_2, and loops with a delay(5000). SessionHolder's Java side passes launch a block that it constructs with a trailing Continuation argument. It does this for StartLoadJob, LoadIfEnabledJob and LoadStringJob, and for tablesStarter as well. A bare function cannot be constructed that way. I add a small class in the same file. It holds the seven states, accepts and ignores the completion parameter, and implements suspend (CoroutineScope) -> Unit together with functions.SuspendFunction2. Its invoke simply delegates to tablesPoller, so the polling logic stays in one place.

The completion argument is expected to be null and goes unused. The class does not keep it. Mixing in SuspendFunction2 matches the tablesStarter and StartLoadJob wrappers, which probably serves whatever SessionHolder's launch call checks for. A test should check that launching the job runs tablesPoller against the same state instances it was given. Cancelling the launched scope should stop the delay loop.